The live wallpaper falls over on low-memory devices. Its bitmap loads for the heart, the background, snowflakes and rain only fall back to a reduced decode when an Exception is thrown. An OutOfMemoryError gets past that fallback and kills the wallpaper. A second problem: if the user clears their chosen wallpaper image, or picks one that cannot be decoded, the background goes black until the surface changes again. The wallpaper should survive memory pressure by using the smaller decode. When there is no usable custom image, it should show the default launch background straight away.

Each resource decode in the wallpaper engine calls BitmapFactory.decodeResource inside a try that catches only Exception. The catch calls decodeSafely with a sample argument of 1. That pattern covers loveup and launch_bg in the early setup, launch_bg again in the two later blocks that run when backgroundBitmap is null, snowflake0 in the snow loop, and rainbig for RainSprite. The trouble is that a large decode that runs out of heap throws OutOfMemoryError, which is an Error rather than an Exception. So the fallback never runs in the one case it most likely exists for. The error goes up and probably kills the engine thread.

The smallest fix is to widen each of those catches to Exception | OutOfMemoryError and keep the fallback call as it is. I am choosing that over catching Throwable, which would also swallow unrelated errors. I am also choosing it over folding everything into decodeSafely, which would change how every call site is built. I am leaving the RainSprite argument order alone, since the comment says it takes (width, height) unlike the other sprites. I still need to check decodeSafely itself. With a sample of 1 it may just decode at full size again. If so it could throw the same error, and I should confirm that it handles that case itself rather than assume the widened catch is enough.

The second issue is in the preference-change handler for "wallimage". It assigns the result of BitmapFactory.decodeFile on the stored path directly to backgroundBitmap. When the path is null or the file cannot be read, decodeFile returns null. The existing comment says drawBackground then throws inside drawFrame's try, so only the black fill appears until onSurfaceChanged runs again. The fix is to fall back to decodeSafely(R.drawable.launch_bg, 1) when the result is null. That makes the handler match what the surface setup does, and the comment should say so. Cleared and undecodable images both reach the same null check, so both are covered.

For tests, the lines that matter are simple enough that a Robolectric test of the engine should focus on the preference path. It should write a "wallimage" value pointing to a missing file, trigger the listener, and assert that backgroundBitmap is non-null and sized like launch_bg. It should do the same for a null value. Forcing an OutOfMemoryError from decodeResource is hard under Robolectric. That part is probably better checked by reading the code, unless decodeSafely can be exercised directly.